The live price chart update still works with the chart data through cryptic single-letter types and methods (L.d, L.e, L.c_2, c(0), a(...)), which makes it hard to read or maintain. Use the charting library's readable data types instead, without changing how points are appended.

Today the update casts `activity.binding.chart.data` to `L.d?` and fetches the first data set with `c(0)`, cast to `L.e`. It builds the point as `L.c_2(nextX, priceValue)`, with `nextX` equal to the current entry count, and appends it through `a(...)`. The same pattern appears in the detail screens, which are moving to the MPAndroidChart `Entry`, `LineData` and `LineDataSet` types, so this task should match them. I'll drop the cast on `chart.data` and get the set with `getDataSetByIndex(0) as LineDataSet`. The point goes in as `Entry(nextX, priceValue)` through `addEntry(..., 0)`.

The null check stays, so a chart with no data still skips the point and still updates the text and reposts. I'm leaving `dataSet.C`, `dataSet.o`, `lineData.b()` and `chart.e()` alone for now; whether they still resolve on these types needs a look. A test should confirm that with 10 entries the next point lands at x = 10 in data set 0.